The checking-in-progress flag in the device upgrade page's setup is spelled "isCheking" everywhere it travels. That covers the setup object, the request and network-type actions, and the success and failure handlers. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. The flag should be spelled correctly and consistently across every class that carries it, with no change in behavior.

The setup creates a `ref(true)` named `isCheking` and hands that same ref to `RequestUpgradeAction`, to `GetIsNeedUpgradeAction` and to the returned bindings. From there it flows into `RequestUpgradeTask`, `SetupRequestUpgradeSuccess`, `SetupRequestUpgradeFail`, `GetNetworkTypeAction` and `NetworkTypeSuccessHandler`. Those classes set it to true when a check starts and to false when there is no model, no network, no upgrade data or a failed request. The ref is shared, so the name is only a label at each hop. This is a pure rename to `isChecking` across all of those classes. Nothing else changes: constructor order, the ref instances and the values written stay the same.

The main risk is that the rename is incomplete. `GetNetworkTypeAction` builds `NetworkTypeSuccessHandler` with a named argument (`isCheking = ...`), so that call site has to change together with the parameter. `SetupRequestUpgradeVersion` also takes the flag, and I need to check it and any other holders. The setup passes `isCheking` into its returned bindings, so I also need to look at how the page template or generated component refers to that exposed name. If it looks the flag up by string key, renaming it there could silently break the template binding. A compile catches the Kotlin side. A quick manual check, or a test that the checking state still flips to false on no-network and on failure, pins down the rest.